The call notification class no longer builds against the current notification code. The non-null annotation it imports does not exist. Its base class, the channel lookup it calls, and the way it sets a channel have all moved on elsewhere in the project. The class needs to compile again and behave as it does today. A new call notification starts on the general calls channel. An incoming call or conference switches to the incoming-calls channel, and any other state switches back. Types 4 to 6 always stay on the general calls channel.

Right now BaseCallNotification extends BaseNotification and marks the constructor's URI with androidx.annotation.G, which is not a real annotation. It gets Channel objects from NotificationChannelManager.getChannel and applies them through setChannel. The constructor hands one to the super constructor instead, and updateCallState applies them whenever the state or type calls for a switch. The rest of the project has been moving to renamed APIs. Other files now use parseUri, isCsCallActive and startTechSend. This class still points at the old notification base and channel manager, so it breaks.

I'll make it extend the notification base the project now uses and pass a channel id string from the utility's getChannelId. I'll also switch the annotation to NonNull. I could keep a private channel field here, or bring back the old manager. Both would just rebuild the old shape in one place while everything else has moved, so I'd rather match the new base. Inside updateCallState, the setter on the new base that holds that channel id seems to be setText3. The name is unclear, so I still need to check that the value really ends up as the posted channel and is not shown as text. I also need to confirm that the new base's constructor takes (int, int, String).

A test should cover four cases. A fresh notification reports the general calls channel id. An incoming call or conference moves it to the incoming-calls id. Any other state in that branch moves it back. Types 4, 5 and 6 keep the general calls id whatever the state.